Each time the filter in the single-policy department statistics screen changes, a fresh general child fragment is created and the previous one is only hidden, never removed. These hidden fragments pile up, keep memory, and can still deliver data callbacks that overwrite the current title and list. Old children should be discarded, and only the current one should update the screen.

Right now changeFrag builds a new SinglePolicyDepartGeneralFragment with newInstance, attaches an OnDataCallbackListener, and commits whatever transaction switchFragment returns. The comment itself says the old child is hidden but not removed. So every switch leaves another fragment in the FragmentManager. Each of those still holds its listener, and if its load finishes late, onDataCallback runs and pushes stale title and childs to the host. I'd rather not change switchFragment, since it is probably shared with other callers. Instead I keep a reference to the previous singleGeneralFragment before reassigning it, and I add a remove for it on the same transaction before commit. That way the show and the removal happen atomically.

Removal alone may not stop an in-flight request from calling back. So I capture the new instance in a final local. The listener then returns early unless that instance is still the current singleGeneralFragment. On the first call the old reference is null, and I skip the remove. A test should switch twice and check that only one child remains. It should also check that a callback from a superseded child is ignored.